The Javadoc comments in the Robolectric test classes point to "Jobs" by number, such as "Job 28", "Jobs 15-21" and "issue 4", and to an unclear "mended slip". Anyone reading the tests without that numbering has no idea what these labels mean. The comments should say only what each class or test covers, so that they make sense on their own.

In PushTest, the class Javadoc describes the coverage as "Jobs 28 (fService: push messages) and 29 (fIService: push token)". The test comments also say things like "Job 28 (issue 4)" and "Job 29". The chat-push comment adds "(the mended slip)" in parentheses. These labels belong to a tracking list that the reader doesn't have, so they add noise and no meaning. The same pattern appears in FundsTest, SettingsTest, PublicRoomTest, HomeTest, OnboardingTest and MessagingTest, and I'll clean them all together so the suite reads consistently.

I'm only rewording comments. Where a label is the only thing that names the subject, I keep the subject and drop the number. In PushTest that means fService with push messages and fIService with the push token. Where a comment began with "Job 2 rules", I write "Reg's rules" so the sentence still says what is being checked. Everything else in each sentence stays as it is: test names, assertions and the described behaviour. Nothing executable changes, so no new test is needed. The suite should just compile and pass as before.